When the PayPal payment page raises a JS alert whose text is not one of the outcome messages, the alert is swallowed but never answered. The page's script can stay blocked waiting on it. Every alert the page raises should be acknowledged so the page keeps running. Only the "支付完成" success text, and the other outcome texts, should still toast and close the screen.

PayPalActivity's onJsAlert returns true for every message, so the native alert never appears. It checks for the three outcome texts ("支付完成" shows a "Pay Success" toast and finishes the activity), and any other message is only logged. Returning true tells the WebView the app owns the alert, but the JsResult is never confirmed or cancelled. The page's script therefore probably hangs on any intermediate alert. The fix is to call result.confirm() after the message checks, before returning true. That covers both the outcome texts and the logged ones. Returning false instead would bring back the native dialog, which the comment says the activity deliberately suppresses. I'll update the comment to say each alert is confirmed.

The existing test passes null as the JsResult, which would throw once confirm() is called. It needs a real JsResult whose receiver records the result. The test should send a non-outcome alert such as "Loading" and check that exactly one true answer arrived and that the page is not finishing. Then it should send "支付完成" and still see the "Pay Success" toast and the activity finishing.